The helper that builds a Glide request for remotely stored media is written against unreadable names like k_2, j_2, b_2 and single-letter methods instead of Glide's public API. This makes it hard to read and review, and fragile when Glide is upgraded. It should express the same request through the named Glide API with unchanged behaviour: the remote url with its headers, no placeholder or error drawable, the request listener, full disk caching and high priority.

Right now buildGlideRequest takes a k_2 manager and returns a j_2. It creates a header builder with b_2.a_2(), adds each header pair with a(key, value), and sets a flag a = true on the builder. It then wraps the builder's b field in a new b_2 to get the headers. The chain after that goes through e, q(null), g(null), G, e(f5.i_2.a) and r(...HIGH). Nearby code is being switched to resolve these as load, placeholder, error, listener, diskCacheStrategy(ALL) and priority. In the neighbouring image-loading file the same shapes are being mapped to GlideUrl, LazyHeaders.Builder().addHeader, DiskCacheStrategy.ALL and Priority.HIGH. So I take the manager as RequestManager, return RequestBuilder<Drawable>, and build headers with LazyHeaders.Builder().build().

The manual flag and field access probably replicate what build() does internally. I drop them rather than touching internals, and I still need to confirm build() behaves the same. One catch is that placeholder and error are overloaded (Drawable and resource int), so a bare null is ambiguous. It has to be cast to Drawable?. A null headers map must still add nothing. Callers that pass a manager or use the result may need their types adjusted. A test should check that the GlideUrl carries every header pair, that an empty or null map gives no extra headers, and that disk strategy and priority come out as ALL and HIGH.